The week-label layout works out its default label text size by converting dp to pixels inline, with its own rounding, instead of using the project's shared screen-conversion helper. Defaults should come from the same dp-to-pixel conversion used elsewhere, so sizes stay consistent and the logic lives in one place.

In the constructor of CalendarWeekLabelLayout, when the WeekLabelTextSize attribute is missing, the fallback for getDimensionPixelSize comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP on this.textSize, using getResources().getDisplayMetrics(), then adds 0.5f and casts to int. That duplicates dp-to-px logic the project already has in ScreenUtils under app.util2. I'll import it and pass ScreenUtils.dp2px(c, this.textSize) as the default, using the context c the constructor already has.

I haven't checked what dp2px does inside. I need to confirm it returns an int and rounds the same way (plus 0.5 then truncate), or the default size could shift by a pixel. The TypedValue import may become unused, so I'll check whether anything else in the file still needs it. A test should check that when the attribute is not set, the resulting textSize equals the old computed value at several densities, and that an explicit attribute value still wins.